The card list view exposes its list widget through a method called recordStartTime, which describes something else entirely. This misleads anyone reading the presenter, who would expect it to record a time. Rename the accessor so its name says it returns the PullRecycler, with behaviour unchanged.

CardListView declares recordStartTime() returning a PullRecycler, and CardListActivity implements it by returning rvContent. CardListPresenter calls it to stop the refresh indicator with onRefreshCompleted(), both after a response arrives and on network failure. It also calls it to toggle enableLoadMore depending on whether the returned jsonArray is empty. Nothing about time happens there, so the name is simply wrong and makes the call sites read as if they had a side effect. I'm renaming it to getPullRecycler, a plain getter name that matches what it returns.

This is a pure rename, so the interface, the activity's override and every presenter call site must change together or the build breaks. I should also search the project for any other CardListView implementation or caller of recordStartTime, which probably don't exist but still need a look. The refresh-completion and load-more logic stays exactly as it is. A test only needs to confirm that the presenter still completes the refresh on both success and failure paths and sets load-more on success.